The options dialog code is hard to follow. When settings are saved, the date separator preference is written twice in a row. Many locals have names that say nothing about their purpose (`prefs`, `percent`, `dfs`, `vfe`, `panel11`, `check1Panel`). One local, `dateFormat`, reuses the name of a value the dialog saves. Date strings are pulled from an untyped iterator and cast by hand.

The wanted outcome is the same visible behaviour with each preference saved once and names that say what each thing is. The two item listeners that belong to the dialog should name their back-reference consistently.

Right now the save routine calls `Preferences.dateSeparator().setValue(dateSeparator)` twice back to back, with the same value each time. The result is the same either way. But if `setValue` notifies listeners or persists eagerly, the second call probably does that work twice, and anyone reading the routine has to stop and check whether one of them was meant to be a different preference. Every other preference in that block is set exactly once. I will drop the extra call, since nothing nearby suggests a missing setting it was meant to be.

The naming problems come from the panel builders. `buildPanels` computes a multiplier called `percent`, though it is 1.3 or 1.0 and not a percentage. It also passes an int called `prefs`, which is only the vertical strut height of 12. That int threads through `buildMeasurePanel`, `buildAppearancePanel`, `buildDatePanel` and `buildInputPanel` as a parameter. I will call the multiplier `widthFactor` and the strut height `spacing` everywhere, including all the parameter names, so each builder reads the same way.

Inside `buildDatePanel`, `dfs`, `vfe`, `panel11`, `panel12` and `panel13` become `currentFormat`, `dates`, `dateComboPanel`, `separatorPanel` and `lockPanel`. The order of `add` calls stays the same: separator panel first, then the date combo panel, then the strut. In `buildAppearancePanel`, the two check panels become `gridPanel` and `snapPanel`, matching the checkboxes they hold. `lockPanel` is built and `addCheck` is called on it, but the code adds `lockCheck` directly to `datePanel`, not the panel. I am only renaming here, so that stays as it is.

In the method that syncs the radio buttons, a local `String dateFormat` holds the value of `Preferences.dateStyle()`. So it is a style, not a format, and the name likely shadows the `dateFormat` value that the save routine writes. I will rename it `selectedStyle`. The three `setSelected` comparisons against `encodedLabels[13..15]` keep the same indices.

When the date combo is refilled, I want `Iterator<String>` so the `(String)` cast goes away. `buildDatePanel` still holds the result of `DateFormats.datesFor` in a raw `Vector`. I still need to check whether `datesFor` returns a typed collection. If it does not, this becomes an unchecked conversion warning rather than a real guarantee. The loop body, including the early `break` when `flagValue != 0`, does not change.

The listener classes need matching edits. `PageSizeListener` and `SeparatorListener` both keep a field `owner_dialog` and a constructor parameter `od`. I will rename these to `owner` and `dialog`. Any other place that reads `owner_dialog` in those classes must follow. In `PageSizeListener`, the `(String)` cast on `e.getItem()` can go, because `equals` on `Object` behaves the same. For tests, I would pin down that saving writes the date separator preference once with the chosen value. I would also check that the other preferences in that block still receive their values. The full/short/none radio that ends up selected must still follow the stored date style. Refilling the date combo must still yield the same strings, including the early stop when `flagValue` is non-zero.